Every view binding class in the app module, including the sign-out verification dialog binding, reads its layout and view ids from a resources class named R_2. That name is unclear and says nothing about what the class holds, so anyone reading or editing these bindings has to go and look it up. The resources class should be referred to by a descriptive name, and every binding should use it consistently: imports, layout inflation, id lookups and the comments that mention ids. Behaviour must not change. The same layouts inflate, the same views are found, and missing-view failures still name the same ids.

In the sign-out verify dialog binding, inflate calls inflater.inflate with R_2.layout.snap_mobile_app_sign_out_verify_dialog, always passing false for attach. It then adds the root to the parent only when attachToParent is true. The bind method walks a labeled missingId block. Before each lookup it sets id to an R_2.id constant: content, sign_out_verify_message, sign_out_verify_negative, sign_out_verify_positive, sign_out_verify_profile_logo_background and sign_out_verify_title. It then calls ViewBindings.findChildViewById, and the first null result breaks out with id still holding the failing constant. Two comments also spell out R_2.id names: the javadoc on content, and the note explaining that a missing positive button leaves id at R_2.id.sign_out_verify_positive.

The problem is only the name. R_2 gives no hint that it is the app's resource table, and because every binding imports it, the opaque name spreads through the whole module. I'm switching each binding to import com.ixmerex.fan.app.AppResources and to reference AppResources.layout and AppResources.id. I'm not adding a per-file alias or a forwarding field. That would keep two names alive for the same thing, which is the confusion this is meant to remove. The comments that quote ids get renamed too, so the documentation doesn't point at a name that no longer exists.

The rename has to be complete across the module or compilation breaks. That includes SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, the roster bindings, SectionRowBinding and the rest. The resources class itself must exist under the new name in com.ixmerex.fan.app with the same layout and id members, and that still needs a check. Anything else that imports R_2, such as activities, fragments or adapters, probably needs the same update; a search for R_2 should come back empty afterward. Lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes, so the error message built from id should name the same resource.

A test should inflate the dialog binding and confirm all six fields are non-null. It should also run bind on a root that lacks sign_out_verify_positive and check that the failure reports that id, not the later title or logo background. A compile of the whole module is the main guard against a leftover R_2 reference.